The sequential progress-bar flow in IntelligentRegulationActivity names its stage results deferred1 to deferred4. Each value is really the Boolean result of an async block that is awaited at once, not a Deferred, so the names mislead anyone who reads or changes the staging logic. The result names should say what they hold, which is whether each stage finished. Behaviour must stay exactly the same. Similar misleading names in the power-cooling and power-save screens are being cleaned up alongside.

Inside a launch on Dispatchers.IO, the activity runs four stages. Each one is written as async { ... }.await(), so the value stored is the Boolean the block returns, usually true at its end. The earlier stages return from the launch when their flag is false. The fourth flag decides whether a further launch drives the fifth bar. The variables are called deferred1 through deferred4, which suggests a Deferred that is awaited later. That is wrong and invites someone to add a second await or to think the stages run concurrently. The comment above the block already says they run strictly one after another.

I'll rename the four results to stage1Done through stage4Done and leave the control flow alone: the early return@launch checks, the `if (stage4Done)` gate and the async/await shape all stay. I could drop async and just call the blocks inline, since awaiting at once makes async redundant. But that changes structure, and possibly dispatch for the first stage, which uses Dispatchers.IO explicitly, so it is out of scope for a naming cleanup. No other file refers to these locals. Nothing needs testing beyond checking that it compiles and that the bars still fill in order, with the fifth starting only after the fourth. The sibling renames in PowerCoolingActivity (tips) and PowerSaveActivity (minutes, minutesText, sleptCount) are the same kind of change.